FeeSource goes through an in-house wrapper, RxHooks, to apply the assembly hook when it builds its zipped Observable of fees. Other code has its own wrappers like this around library calls. The goal is to drop these wrappers and call the library directly, so the code is easier to follow and there is less custom code to maintain.

Today FeeSource builds an ObservableZip by hand from the sources and zipper, after null-checks with ObjectHelper.requireNonNull. It then passes the result through RxHooks.onAssembly from app.base.util.rx. That helper probably just forwards to RxJava's own RxJavaPlugins.onAssembly. Whether it does anything more still needs a look before I drop it. If it only forwards, calling RxJavaPlugins.onAssembly directly keeps the same hook behaviour and swaps one import for another. I will not rewrite the whole method as Observable.zip for now, because this step should change only the hook call.

The same cleanup applies elsewhere. WalletCard2 should call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM in place of TextViewUtils. GlideRequestBuilder loses the duplicate a_5 method. I need to check that RxHooks has no other callers before I delete it. A test should confirm that a hook registered through RxJavaPlugins.setOnObservableAssembly still sees the zipped Observable, and that the zipped fee list it emits stays the same.